On the video ring screen, tapping record asks for the needed permissions and opens the beauty recorder only if they are granted. When the user refuses, nothing visible happens and nothing explains why recording did not start. The user should be told so they know what to grant.

Right now the tvRecord click goes through ClickUtils.applyGlobalDebouncing and calls PermissionUtils.requestPermissions with a callback. That callback only handles the granted case, where it starts RecordVideoBeautyActivity. A refusal falls through silently, so from the user's side the button just looks broken. The PermissionUtils entry points are being reshaped at the same time, and AudioButton moves from requestPermission to request, so the old names probably go away. Every caller has to move to the new ones, and this screen is one of them.

I could add an else branch here with a toast. I'd rather call requestPermissionsAndNotify, so the refusal notice probably lives in PermissionUtils and every screen words it the same way. The granted branch stays as it is. The exact wording, and how a permanently refused permission is handled, still need a look in PermissionUtils. A test should pin two things. A granted tap opens RecordVideoBeautyActivity. A refused tap opens nothing and leaves a notice.